Several sprite classes in the copter game have names or parameters that mislead readers. In FlyingEnemySprite, the constructor parameter called inputX actually sets the sprite's y position, and the class comment has to explain that mismatch. Names should say what the values are and do, so the code reads correctly without caveats.

FlyingEnemySprite always starts at x = 1100. Its constructor takes a float named inputX and passes it as the second argument to the AnimatedSprite super constructor, which is the y coordinate. The doc comment admits this, stating that "the constructor argument named inputX is used as its y". The ground sprite has the same mismatch. As part of a wider cleanup, I am also renaming classes whose names do not match their role: GroundSprite becomes BulletGlowSprite, ScrollingBackgroundSprite becomes CloudSprite, and the generic button sprites get specific names.

For this file the fix is only a rename. The parameter becomes inputY and the comment simply says the sprite starts at x = 1100 and the given y. Behaviour stays exactly the same, so existing callers need no changes. Swapping argument order or adding an x parameter would mean touching call sites for no gain. The spawn test already expects "FlyingEnemySprite" and stays as it is. Its class-name strings for the renamed classes must be updated to their new names.